In OnTimeAuthorizeFragment, the field holding the day the screen was opened is called `openedDate`. The same field in MyTaskActivity and WillAuthorizeFragment is being named `today`. This fragment should use the same name so the forward-day check reads alike in all three screens. Behaviour should not change.

The fragment keeps two dates. `now` is the day currently shown. The second field is set once when the fragment is created. The next-day click handler formats both with `sf` as yyyyMMdd text and adds one day to `now` through `ca` only when the two strings differ. It also prints both strings. The comment above the check explains that the selected day can move forward up to the creation day but not past it. MyTaskActivity and WillAuthorizeFragment use the same pattern, and they are moving to the name `today`. That name matches what those screens' comments and the Chinese comment here (phone date versus the chosen date) describe, so the fragment should follow.

This is a pure rename. I change the declaration, the condition, the println, and the English comment so it names `today`. The comparison, the formatter and the calendar step all stay as they are. The field is private, so nothing outside the class should reference it, but a search for leftover `openedDate` uses is still worth doing. A check should confirm that the forward button still stops once `now` reaches the creation day.